On a device with no app that handles market links, tapping "more apps" or "rate this app" in the wallpaper settings crashes the settings screen. Those taps should do nothing instead of crashing, so users without an app store can still use the settings.

Right now openPublisherPage and openRateAppPage build an ACTION_VIEW intent for a market URI and call startActivity directly. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and it goes uncaught. The existing comment in openPublisherPage already says so. The same unguarded pattern probably sits in MoreAppsClickListener and RateClickListener, which fire the same two URIs, so I'll treat those the same way.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, then reword the comment to describe the new result. I could check resolveActivity first, but that is racy and on newer Android versions needs package visibility rules, so catching is simpler. Falling back to a web store URL would add a link and a behaviour choice the task doesn't ask for. A test should stub out all activity resolution, trigger each of the two actions and the two listeners, and confirm that no exception escapes.